The clear-history action in the community profile history screen no longer matches the upload client layer it calls. The service type it casts to, the URL and timestamp helpers, the HTTP client field, the enqueue method and the error-delivery method it uses all go by different names in that layer now, so this listener is out of step with it. Clearing all view history should keep working as before, and it should still report success and failure through the same callback.

The listener handles the "clear all" case by building a ResponseCallback on the activity with kind 6. It takes the ApiClient from the wrapper object in api.value and posts a form to the API's base URL. The form carries action "clear_view_history", type "all" and a timestamp. Any exception during building or enqueueing is turned into "请求失败: " plus the message and goes to the same callback. The client layer this calls has been reshaped. The wrapper is now ApiClient2 with a client field. The URL constant is ApiClient.baseUrl, and the timestamp helper is encodedTimestamp(). The HTTP client is a plain OkHttpClient on client.client. Enqueueing goes through queryInfo, and errors go through deliverError. The birthday save in ProfileActionFunction is moving to the same names, so I'm following that shape rather than keeping a shim for the old names.

The request itself shouldn't change: same form fields, POST to the base URL, one result path. I'll update the stale comment that names apiUrl. The HttpClient and ApiService imports go away and ApiClient2 takes their place. OkHttpClient is probably already imported. Other callers of the old names still need a look across the project. A test should check that the clear call posts exactly those three fields to baseUrl. It should also check that a failure while building or enqueueing reaches the callback with the "请求失败: " prefix instead of escaping.